The Wi-Fi setup screens and the manual Wi-Fi config popup each take their default password length limit from a different call on the shared app context holder. The same limit should come from one place, so every screen applies a consistent default.

Right now MultiConnectWifiSetUpActivity sets wifiPwdMaxLength from AppContextHolder.getDefaultPwdLength(). NewBleWifiSetUpActivity uses getDefaultWifiPwdLength() instead, and ODMBleWifiSetUpActivity uses defaultPwdLength(). Three differently named entry points on a general-purpose context holder invite the defaults to drift apart. They also tie password rules to a class whose real job is holding the context. ManuallyWifiConfigPopup goes further: it builds its ByteLengthInputFilter from AppContextHolder.INSTANCE.getContext() rather than from a length. I want a single small helper in the synchronous2 package that owns the default, and every screen calls its getDefaultPwdLength().

The field stays annotated with @Autowired(name = "wifiPwdConfigLength"), so a routed value still overrides the default. Only the fallback changes. The popup's ByteLengthInputFilter now receives an int, so that constructor needs a look to make sure an int overload exists. Whether any other callers of the old AppContextHolder methods remain also needs a check before those methods are removed. A test should pin down that each activity's default and the popup filter's limit equal the helper's value when no extra is passed.